A knowledge-community board test is meant to catch a duplicate first-page load after returning from a post and tapping "加载更多". Right now it can pass even when a second reply arrives, because that reply may never be processed before the final row-count assertion. The check should reliably fail if the board asks for page 0 twice.

The test receives the post's result, which makes the board reload, then calls loadMore on the ListView before that reload lands. It waits for the adapter to hold more than two rows, sleeps 500 ms, and then calls waitFor(() -> true), commented as "any second reply". Because that condition is true at once, waitFor probably returns straight away. That means any late page-0 response that is posted to the main looper may still be sitting there unprocessed when assertEquals compares rows with getCount(). The guard is therefore empty and a duplicate load would not be seen.

I keep the sleep so that a second reply, if one was requested, has time to come back from the test server. After it, I explicitly idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs every queued callback, so the adapter reflects all replies before the count is asserted. This needs the android.os.Looper import. A trivially true waitFor is the wrong tool here, because it depends on how waitFor works internally instead of draining the queue. I also reword the sleep's comment so it says what the pause is for.